When the server answers with status code "1", the introduce screen's two response handlers show the server's "msg" through a lambda posted with runOnUiThread. The toast should simply be shown directly, like the rest of the handler, without the extra thread hop or lambda.

In both response branches, the code reads status.code. When it equals "1", it copies status.msg into a final local and posts a lambda via runOnUiThread that shows a short Toast. The else branches (addDoctor with the doctorId, and Gson parsing of data) already touch the activity directly, with no runOnUiThread. So these callbacks are probably already delivered on the main thread, and the wrapper is redundant. The lambda syntax may also not fit the Java level the project builds with; that still needs a look in the build setup.

I'll call Toast.makeText(mContext, status.getString("msg"), Toast.LENGTH_SHORT).show() inline in both places and drop the temporary msg variable. Message text, duration and branch conditions stay as they are. I'm not switching to an anonymous Runnable, because keeping a posting mechanism only makes sense if the callback thread were a background one, and the sibling branches suggest it isn't. A test should check that a code "1" response shows the server's msg as a short toast in both handlers. It should also check that any other code still goes through the existing else path.